The test settingsNmeaAndGpsCommandGovernFixes in DataServiceTest is flaky. The connect command reports the GNSS state on a separate thread about 2 s after a service start. That report can come from this test's start or from a start in an earlier test, so it may arrive in the middle of the fix checks. Waiting for it once after start does not protect the later checks. The test then sometimes reads the wrong "gps" device message when it checks "available", "unavailable"/"NMEA RMC" or "cmd". The test should pass every time, whenever that report arrives.

At present the test calls ServiceHost.await until some STRACKS_UPDATE_DEVICE_MESSAGE for "gps" exists. The idea is that the delayed connect report has already landed before the fix checks begin. The assumption fails because the report is sent from a thread about 2 s after a start, and an earlier test's start can also produce one. The first gps message I wait for may therefore be something else, and a stray report can still turn up later. Each later h.last("STRACKS_UPDATE_DEVICE_MESSAGE", "gps") picks the newest gps message. If that happens to be the connect report, the "available", "unavailable"/"NMEA RMC" and "cmd" assertions compare against the wrong intent.

Waiting harder won't work, because the timing is open-ended. Draining threads between tests would touch infrastructure shared by all tests. A simpler fix is to ignore the report when reading results. The connect report carries "start" in its "val" extra, so the test can look for the newest broadcast whose device is "gps" and whose val is not "start". I should still confirm that the connect command really uses exactly that val. The existing lookup takes only an action and a device, so ServiceHost needs a last variant that takes a Predicate<Intent>. The two-argument form can delegate to it, which keeps its behaviour for other callers.

The predicate checks only the device and the val, not the action. That is probably fine, because only device messages carry a "device" extra of "gps", but it deserves a check. A message with no val extra gives null, and "start".equals(null) is false, so such messages still count. That matters for the "available" messages, which may not set val. Since the predicate now filters the report out, the initial await is no longer needed and goes away.

The test should still pin down the same behaviour as before. At first the gps state is "available". After five invalid RMC sentences, one per simulated second, it becomes "unavailable" with val "NMEA RMC". A gps disable command is reported with val "cmd" and suppresses fixes until the next enable.